Several camera actions on the live video screen can leave the app stuck or wrong. If a photo capture or a record start/stop request fails, the "waiting" dialog never goes away, and the recording state stays flipped as if the request had worked. Tapping the photos button while the camera is recording opens a loading dialog that nothing dismisses. The camera settings are applied only the first time they are fetched; later fetches are ignored. The SD-card checks can crash when the card status is not yet known. All of these should behave correctly.

Right now, several request paths open a loading dialog with showLoading but only dismiss it on success. The type 2 photo path, the capture path that shows capture_failure, and the record start/stop request all log the error in onError and leave the dialog up. The user then faces a spinner that never clears. The recording toggle has a related problem. The comment on the type 2 branch says the recording flag flips before the camera replies, so when the request fails the flag no longer matches the camera. In the photos path, when the response contains "Recording", the code calls showLoading with camera_status_recording and then does nothing else, so that dialog also stays open. That message is really a notice, so it belongs in a toast and not a blocking dialog.

parseCameraSettings works by calling ++settingsRound and mapping cases 1 to 4 to LDC, MEDIAMODE, OSD and ENC_PAYLOAD_TYPE, in the order the concat emits them. The class never resets settingsRound, so a second fetch counts 5 to 8 and no case matches. I could switch to tagging each response with its key. But the positional scheme already matches the concat order and is documented, so the smallest correct fix is to set settingsRound to 0 just before the batch is built. I also need to update the comment that currently says the counter is never reset. One edge case: two batches in flight at once would still interleave, and the reset does not handle that.

The two SD checks switch on AppConfig.sdStatus against string cases like "0". Since those cases are strings, sdStatus is a String, and a switch on a null String throws. It is probably null until the camera reports its status. Wrapping the value in String.valueOf turns null into "null", which matches no case, so the code falls through and does not crash. I would rather not change how sdStatus is declared elsewhere, because that would touch other code I'd need to audit first.

For the record request's onError, I will hide the loading dialog and set recording to mode == 0. Here mode is probably 0 for stop and non-zero for start. If a stop fails, the camera is still recording; if a start fails, it is not. I should confirm that meaning of mode against the caller before relying on it. In the capture onError, I keep the failure toast and add the hide. The comment in the type 2 branch must change to say the dialog is dismissed on both success and failure.

For tests: each of the failing paths (type 2 photo, capture, record start/stop) should leave no loading dialog after onError. A failed start should leave recording false, and a failed stop should leave it true. Fetching the settings twice should apply all four values both times. A null sdStatus should not throw in startOrStopRecording or in the photos path. A "Recording" response should show a toast and no dialog.